ServiceBinder's check for a stopped target package goes through a local package-info helper in the `packages` package instead of the Play Services wrapper used for the same job. The binder should query application info through the standard wrapper so this package-specific helper is no longer needed.

Before binding, ServiceBinder looks up the target package's ApplicationInfo and refuses to bind when flag 2097152 (1 << 21, FLAG_STOPPED) is set. If NameNotFoundException is thrown, it swallows it and still attempts the bind. Right now that lookup goes through PackageInfoProvider.from(context).getApplicationInfo(0, packageName), which puts the flags argument first. I want it to use Wrappers.packageManager(context) from Play Services common, which exposes the same lookup as getApplicationInfo(packageName, 0). That way the binder no longer depends on the local `packages` helper.

The argument order is the one real trap: the wrapper takes the name first and the flags second, so I have to swap them. The stopped-flag test, the early return false and the empty catch all stay exactly as they are. Whether anything else still uses PackageInfoProvider needs a look before it can go. A test should check two cases: a stopped package makes the bind return false, and a missing package still proceeds to bind.